The melee sword tests fake the sweep counter by writing "shootsbcounter1" straight into the player's persistent data before each swing. They only prove what a swing does with a given number. They never prove that ordinary player ticks raise the counter to that number. One separate test does tick the player, but it checks almost nothing. The sweep swords, Light's Bane and the Old God Star Sickle should instead be exercised the way a player meets them: ticks pass, then the player swings. The thresholds should still be pinned exactly. Each test should start from a fresh player's counter.

Right now the `sweep` helper takes a counter value. It spawns a zombie, writes that value into "shootsbcounter1" with putDouble, swings and reports the health lost. The sickle test does the same with 16 and then 17. Only `playerTicksFillTheCounterSoASweepSwordSweepsAfterHalfASecondAndTheSickleCallsItsStarsLater` actually runs `Game.tick`, and it checks just one Excalibur hit and one sickle volley. So a broken player-tick handler would slip past most assertions, because the tests skip the mechanism that really feeds the counter.

I want the tests to drive the counter only through `Game.tick`. `sweep` will take a number of ticks, run them first and only then spawn the zombie. Ticking first matters because the zombie should not walk or take part during those ticks. Otherwise the health delta would measure more than one swing.

Once ticks drive the counter, the value after each step builds on the one before. So the order of assertions has to change. For each of Excalibur, True Excalibur and Night's Edge I tick 9, expect no damage and a counter of 9. Then I tick 1 more and expect a hit with the counter back at 0. That leaves the counter at 0 for the next sword. The reach checks that follow each tick 10 from that zero. For Light's Bane, 8 ticks reaches a zombie at 5 and resets the counter. Then 7 ticks is too few, leaving 7.

The old case of 8 at distance 2 becomes one more tick on top of those 7. I will also assert that the counter is 0 afterwards. That shows the swing fired and merely missed the close zombie. Without that check, this case could not be told apart from one below the threshold.

The sickle test becomes 16 ticks with no star balls, then 1 more tick and exactly 8 balls. This probably relies on the swing below the threshold leaving the counter alone, because the extra tick must land on 16 to pass it. If that assumption is wrong, the test will say so. The separate tick test then adds nothing and can go.

Accumulation only works if each test starts from zero. At the moment the counter is cleared in `@AfterEach`. That does not help the first test to run, nor a player carrying state from other test classes that share it. I will move the removal of "shootsbcounter1" into the `@BeforeEach` setup, next to the position, motion and health resets, and note there that it is a fresh player's counter. "animationnext" stays cleared in `undo`. One thing still needs a look: that `Game.tick(n)` advances the player exactly n times, so each tick raises the counter by one. Every exact value asserted here depends on that.